Saving enabled/disabled tasks fires again when it shouldn't. After a save finishes, or when something unrelated changes while it runs (such as typing in the search box), the tasks can be sent again. A save should run once per request and only while saving is in progress.

The save feedback's query returns the whole state whenever savingChangedTasksState is not null. That covers the in-progress value, and probably also whatever result value the state moves to after the effect reports back. On top of that, the query value is the full state. Any change to searchText, checklistNodes or isLoading yields a new query value, which probably makes the reaction start the save again. So we get duplicate calls to TaskUseCase.enableDisableTasks, and maybe a loop once the result lands.

I'll only emit a query when savingChangedTasksState equals SavingTasks.Saving. I'll also narrow the query to what the effect actually reads: storeNumber and editedTasks. Every other field gets a fixed value (isLoading false, empty checklistNodes, empty searchText), so unrelated edits leave the query equal. I'm keeping EnableDisableTasksState as the query type, not introducing a separate key type, so the effects signature stays as it is. If editedTasks changes mid-save, the save restarts. That seems correct. A test should check that a search-text change during Saving causes no second enableDisableTasks call, and that moving out of Saving stops any re-trigger.